Two tests in the Wi-Fi list tests, one for a module that answers with an error status and one for a module that answers the first step with nothing, repeat the same body word for word. Only the status differs. The tests should say only what differs. A later change to how the closing is checked should then be made once, not twice.

Today moduleErrorStatusCloses starts a fake module with moduleAnswers(503), and moduleEmptyAnswerCloses does the same with moduleAnswers(200). Each then opens the list with apList(), waits for popup_msg_wifi_result_fail with settleToast, checks that the activity is finishing, and stops the module in a finally block. That is the same sequence twice. In the activity, the four failure paths are also being merged into one shared failAndClose runnable, so these tests now cover a single code path reached by two kinds of input. I am moving the body into a private helper, closesWhenModuleAnswers(int status), so each test becomes a single call with its status.

I am not turning this into a parameterised test. That would bring in a runner change for only two cases and hide the separate names and doc comments, which say what each case means. Each doc comment stays on its @Test method, and the helper gets its own comment. The finally block that stops the module has to stay in the helper, so a failing assertion still frees the server. What the tests must keep checking is unchanged: the failure toast appears and isFinishing() is true for both a non-2xx status and an empty 200 answer.